Article data is currently reached through several differently named repository classes in different packages, and error mapping and logging live under app-prefixed packages. Callers such as the home screen should use one consolidated article repository and the shared errors and logging packages. Split entry points make the data layer harder to follow and maintain.

HomeFragment imports app.data.HomeRepository and calls HomeRepository.checkForNewHomeArticles with AppUtils.getLastArticleId() inside checkNewArticles. It also imports ErrorMapper and Logger from app.errors and app.logging. Other callers reach article data through HomeRepository, repository.ArticleRepository or data.ArticleRepository. Some of them already use errors.ErrorMapper and logging.Logger without the app prefix. I want every caller to go through one app.data.ArticleRepository and to share the unprefixed errors and logging packages. The fragment's calls stay as they are, so the same methods simply have a new owner.

I could keep HomeRepository as a thin forwarding class. That would leave two names for the same thing, so I am moving callers directly instead. The same rename has to happen in HomeViewModel (refreshTopStories, prefetchArticles, getCategories), the wear provider and intent service, the widget, the notification handler, ArticleAction and SearchViewModel, whose doc comment also names the repository. I still need to check that the consolidated class keeps checkForNewHomeArticles with the same ObservableSource<Boolean> signature. A compile of every caller plus a test that checkForNewHomeArticles still reports new articles relative to the last id should pin this down.